Joining a list that holds non-string items, such as numeric ids (`{{ json.ids | join: ',' }}`), fails instead of printing "7,8". The join filter should turn each item into text first. Separately, template conditions like `{% if name contains "ac" %}` should work when the right-hand side is a filter-wrapped value.

In the join path of `Filters`, when `this.value.isList()` is true, the code takes the raw `List` from `toList()` and hands it straight to `String.join`. That only works if every element really is a `CharSequence`. A list of integers from JSON gets through the raw-typed compile and then fails at runtime with a class cast. The fix is to walk the list and build a `List<String>` with `String.valueOf(obj)`. That also turns null items into the text "null", just as `String.join` already did. I am keeping the existing delimiter logic, which uses only the first character of the delimiter string.

For `contains`, the current method takes a `FaceValue`. I am adding an overload that takes another `Filters` and delegates using its `value`. The condition evaluator probably needs this form. I will mark it `@Deprecated` with the sonarignore comment. Tests should check that numeric ids join to "7,8", and that `contains "ac"` is true while `contains "x"` is false.